Stopping an arena copy part-way (with /duel arena stopclone) can leave blocks it already wrote in the copy's cell. If the template then changes, for example grass that becomes air, and the copy is made again into the same cell, the old blocks can remain and the new copy differs from its snapshot. The next copy should match the snapshot exactly.

When a clone is cancelled mid-run, it reports "Copy of a1 failed: cancelled". What is already placed probably stays in the world. The later clone into the same cell seems to trust that the cell is clean. It probably writes only the blocks that differ from empty, or skips air. So anything the stopped run placed where the new snapshot has air survives. The fix can go in one of two places: undo the partial copy when it is cancelled, or have every copy make the whole cell match the snapshot, air included. I lean toward the second. It also covers a cell left dirty by a crash or restart, not only by a cancel. Whether writing air costs too much under clone.blocks-per-tick and clone.budget-ms still needs a look.

The test should stop a clone after a couple of ticks with a large per-tick allowance, so some blocks are written. It then breaks the corner grass at y 64 in the template and takes a new snapshot. Next it clones copy 1 again and runs verify on a1-1, expecting "4624 blocks checked, 0 differ from the snapshot."